Robolectric's clock starts in 1970, so every test that signs in to the app first has to remember to reset the device clock to today. Otherwise sheet dates, bill dates and "today's sales" come out wrong. Signing in should give today's date on its own, so tests stop repeating that step and new tests cannot forget it.

Today, App.signIn() calls standIn(), launches the app's launch intent, walks through the guide and logs in with enterprise 888888, user 1001 and shop S01. It never touches the clock. So each test that depends on the date calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself before signing in. CallOutJobTest, VipEntryTest.vipTab, Vendition_DrawerFragmentTest.dashboard, StockAndSalesJobTest and two OrderJobTest cases all do this. The cause is simply that Robolectric's clock reads 1970 while the app stamps bills and sheets with the device date. I will set the clock inside signIn itself, after standIn() and before the launch. That way the screens that read the date during startup already see today.

Then I remove the per-test calls, along with any SystemClock imports that become unused. Setting the time inside standIn() would also work, but standIn() may serve flows that never sign in, and that needs a look, so signIn is the narrower place. A test should pin down that a sheet created right after signIn() carries today's date, with no clock setup in the test.